When the image picker bottom dialog is closed with the back key or a tap outside it, the caller never gets an upload result, so it can wait forever. Dismissing it this way should report the same "cancelled upload" result as pressing the Cancel button.

Right now ImageBottomDialog reports a result only through its button handlers. The cancel button calls CallbackManager.getInstance().onUpLoadImageResult with code 5 and the message "取消上传", then calls dismiss(). When the dialog is cancelled by the back key or an outside touch, nothing calls the callback. The caller's pending result then never resolves.

I'll register an OnCancelListener on the dialog that sends the same code 5 and "取消上传" with a null payload. I'm not using an OnDismissListener, because dismiss() also runs after the cancel button has already reported and probably after a successful pick. That would send a second, wrong result. The cancel listener fires only on cancel(), and the button calls dismiss() directly, so Cancel still reports once. A test should check that the back key gives exactly one code-5 callback, and that the Cancel button still gives exactly one.